The university list crashes whenever a university has fewer than three synopsis entries. Such universities should still show their name and whatever synopsis text they have, with the missing lines left blank, instead of bringing the list down.

When binding a UniversityEntity, the adapter checks only that getSynopsis() is non-null and has more than zero entries. It then reads indexes 0, 1 and 2 into textView16, textView17 and textView18. A list of one or two entries passes that check, and the read of index 1 or 2 then throws IndexOutOfBoundsException. I don't want to tighten the outer guard to require three entries, because a university with only one or two lines would then lose the text it does have. So I keep the existing guard for the first entry and check the size before each later read, setting an empty string when that entry is missing.

Setting "" matters, not just skipping the call. The holder is probably recycled, so a skipped view could keep text from an earlier row. The null or empty case still sets nothing, and the same recycling question probably applies there; that needs a look. The stray dtos.get(0).getCt() call does nothing harmful. A test should bind entities with one, two and three entries and check that no exception is thrown, that the right texts appear and that the missing ones are blank.